On the track screens, the "finished" toast and the switch to offline mode can fire when some other download completes, not just this track's MP3. The screen should react only when its own download finishes, so the UI never shows a file that isn't on disk yet.

Today the activity hands the request to DownloadManager with mDbm.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download, not just ours. So onReceive shows R.string.finished, hides download_mp3_btn and prepares the offline player whenever any download completes while the receiver is registered. That could be another app's file, or an earlier enqueue from this screen. The player could then be pointed at a file that is still missing.

The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive, compare it with DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1, and return early on a mismatch. I'd rather filter by id than query DownloadManager status, because the id is the cheapest reliable key. One edge case: an intent that lacks the extra reads as -1. While nothing has been enqueued the field is also -1, but the receiver is only registered after enqueue, so that case shouldn't arise. Another: a second enqueue overwrites the id, so only the latest download counts. The same receiver pattern shows up in the other track activities, so each one needs the same guard. A test should send a completion intent with a foreign id and assert the UI is unchanged, then send one with the matching id and assert the buttons switch.